In the cache manager, confirming "clear all" checks and deletes the ebook selection rather than the listed cache files. Confirming should delete every listed cache item in the background with progress showing, and do nothing when the list is empty.

Right now `ConfirmClearListener.onClick` decides whether to act by looking at the activity's `selectedItems`. It hands `ClearTasksTask` to `AsyncUtils.runAsync`. That task iterates `selectedItems` as `EbookItem`s and calls an unclearly named static `access$5700` on each one. The confirm is meant to clear the cache list, so the guard and the loop should both read `cacheFiles`. The loop should treat each element as a `CacheItem` and delete it through the activity's cache-item deletion method. I also want to start the task through `DensityUtils.executeTask`, matching `JobRemoveClickListener` and the other screens that already use `DensityUtils` for cancel and idle checks. That way one helper runs every background job.

The guard keeps its current behaviour in two ways: a null or empty `cacheFiles` shows no progress and starts nothing. The loop runs off the UI thread, so `cacheFiles` must not be modified while it iterates, or the iterator may fail. That is worth a check on the activity side. A test should cover both cases: an empty or null list leaves the progress hidden, and a populated list ends with every cache item deleted.